In the in-app browser, the back arrow in the toolbar closes the whole screen at once, even after the user has followed links inside the page. Tapping it should instead step back through the pages visited in that browser, the way a phone's browser does, and close the screen only when there is no earlier page left. The test for this screen should also fail plainly if opening the browser from the About screen starts nothing, instead of passing quietly.

The current browser test in ScreensTest opens the About screen and calls BrowserActivity.launch. It then reads the next started activity from the application's shadow, and if that is null it falls back to an Intent it builds itself. So the test passes even if launch never starts anything. After that it checks only two things: that the WebView loaded the URL, and that one click on R.id.close finishes the activity. Nothing checks how the close arrow treats pages the user has already visited, so an arrow that always finishes passes the test.

I'll take the started intent straight from shadowOf(about).nextStartedActivity, with no fallback, so a broken launch shows up in the test. That leaves the Intent and RuntimeEnvironment imports unused, so they go. Loading a URL in Robolectric's shadow WebView probably does not add history entries on its own, so I'll push them explicitly with pushEntryToHistory: first the page URL, then a second page. With two entries, the first click on the close arrow should go back one page and leave the activity running, which I'll check with assertFalse(isFinishing). The second click comes when no earlier page is left, and it should finish the activity. This also covers the edge where only a single entry remains, in which case the arrow must close the screen and not do nothing.

The behaviour itself belongs in BrowserActivity's close handler: go back when the WebView can go back, otherwise finish. I still need to look at how that handler is wired today. The system back button should probably follow the same rule so the two don't disagree, and that also needs a look. I'm testing through the close view, since that is the control the user sees.